The topic-action response handlers, such as the lock-topic one, still implement the JSON callback's old hook names. They no longer line up with the base callback's success and failure hooks. Align them so server results and network errors keep reaching the loading dialog.

LockTopicResponseHandler extends JsonResponseCallback<JsonBaseResult> and overrides onResult to switch on getCode(). Code 1 shows "锁定话题成功". It also overrides onRequestFailure to call showNetworkError. The callback's contract probably now names these hooks onSuccess and onFailure. With @Override on the old names, the class either fails to compile or its methods are never called. I could add bridging methods in the base class, but renaming the overrides keeps one clear contract. The bodies stay the same.

The same rename is needed in every sibling handler, including message, reply list, delete, cancel essence, manager select, unlock, move, move-alt, stick, unstick and essence. Other subclasses still need a look. The Javadoc above the failure hook still mentions onResult and should be checked. A test should confirm that code 1 shows the success text and that a transport failure calls showNetworkError.